The buyer-mode header adapter keeps its own fields and locals under numbered names: `context2`, `inflater2`, `headerView2`, `holder1` and `info2`. These names say nothing about what the values are for, and they read as if a second copy of something is involved. That makes the header, empty-state and click-handling code harder to follow and easy to misread when someone changes it. I want these names replaced with descriptive ones throughout the adapter and its header holder. Behaviour must stay the same: the same screens open, the same values are bound, and the same scroll distance is reported.

The adapter extends GoodsAdapter2 and stores its own copies of the constructor's context and of a LayoutInflater obtained from it. It also stores the most recently inflated header view. These are named `context2`, `inflater2` and `headerView2`. The context is used in many places. `bindHeader` casts it to BaseActivity to ask `isLoggedIn`. `bindFooter` converts -50dp to pixels with it. The header holder reads colours from its resources. The click handler builds every Intent with it and calls startActivity. The inflater builds the header and the empty footer. Apart from being passed to the new HeaderHolder when it is inflated, the header view is read only when the grid switcher is tapped, to pass its bottom edge to `onScrollRequested`.

The numbered suffixes are the whole problem. A reader sees `context2` and reasonably wonders where the first one is and whether the two differ. The same goes for `holder1` in `bindHeader` and `bindFooter`, where it is simply the cast of the incoming holder. In the second-game branch, `info2` is the second GameInfo in the list. I plan to rename them by role. The fields become `hostContext`, `layoutInflater` and `headerView`. The casts become `headerHolder` and `emptyHolder`, and the second list entry becomes `secondInfo`. The comments that refer to these names change with them. One comment says the context must be a BaseActivity, and another says the header view must already be inflated. Both should name the new fields so they stay accurate.

The suffix probably exists because the parent class already has fields or accessors with the plain names. The code does hint at another route: drop the private copies and use whatever context and inflater GoodsAdapter2 exposes. I'm not taking it. It would tie this adapter to the parent's field visibility and initialisation order, and it would stop being a pure rename. Keeping private fields with new, distinct names gives clarity without changing where the values come from.

That same guess is the main risk. Before settling on `headerView` and `layoutInflater`, I need to check whether GoodsAdapter2 declares fields with those names. A private field here would hide an accessible one there, and any code in this file that meant the parent's field would silently bind to ours. `hostContext` is unlikely to collide, but it is worth the same check. Inside HeaderHolder, an inner class, any method parameter or local named `headerView` would shadow the outer field. So I'll search the holder for that before relying on unqualified references. `gridMode` and `headerModel` are untouched.

Nothing outside this file should need to change, since every renamed member is private or local. I'll still search the project for the old names in case reflection or a subclass touches them. The logic itself stays the same. The order-page extras stay 0, 1 and 2, and the collect/history types stay 1 and 0. The login, select-game, played and dynamic screens are launched as before. The header is bound only for section 0, and the footer text and icon do not move.

Since behaviour is meant to be identical, the main check is that the project compiles with no new shadowing warnings. Tests worth having would pin what a rename could quietly break. Tapping the grid switcher after the header is inflated should report the header's bottom as the scroll distance. The empty footer should receive a -50dp offset converted with the adapter's context. Each order entry should launch BuyerOrderPagerActivity with its expected page index.